The adapter for pending friend requests does not compile. Its callback field and constructor refer to a `$`-joined nested type name that Java source cannot resolve, and the adapter defines no such callback type at all. The goal is for it to build, and for callers to be able to pass in a listener that hears about status replies and failures.

Right now `WaitForDisposeAdapter` declares its `onFriendStatusChanaged` field and its constructor parameter with the type `WaitForDisposeAdapter$OnFriendStatusChanaged`. The adapter declares no nested listener type, so the reference cannot resolve and the class fails to compile. I want to declare the interface as a nested member of the adapter, named `OnFriendStatusChanaged`, and refer to it with normal dotted syntax. I'm keeping the existing spelling so that callers that already pass it to the constructor and implement it still match. The interface needs two methods, one for a status change and one for a failure, and each takes a `String` message. I'll add a short doc comment saying the adapter hands over the raw server reply text. The field comment already says it receives every reply whose token is not 5.

The same `$`-to-dot cleanup is happening in `FriendFragment` for its pager listener and adapter, so I'm following that pattern rather than moving the interface to a top-level file. Implementers elsewhere probably spell the type with `$` as well and still need a look. Because the existing field comment says every reply whose token is not 5 reaches the listener, a test should check both that and the method each such reply goes to.